The guide's plan progress bar runs straight from its current value to the target once animated, and nothing can hold it. The plan page needs to stop the fill part-way, either where it stands now or at a set point in its run, and then let it carry on. The bar has to stay in step with what the page is showing, for example while it waits on the user.

Today the progress view cancels any running animator and starts a new ValueAnimator from the current progress to the clamped target, lasting ANIMATION_MILLIS. GuidePlanAnimatorListener forwards each frame. Nothing can interrupt this except a fresh call. The view does keep the animator in a public field, so a page could pause it directly. But the page also wants the bar to run on until it reaches a chosen fraction of its time and only stop there. Doing that from the page would mean watching frames itself. I'd rather keep a pause ratio and a paused flag inside the view, and add a second update listener that pauses the animator once it is paused and animatedFraction has reached the ratio. I'm using a time fraction on purpose, not a progress value, because the run can start from any progress. The ratio is clamped to 0 to 1.

There are edge cases. Pausing before any animation exists should still hold the next one, so pause() sets the flag first and returns if there is no animator. Pausing after the fraction is already past the ratio should stop the bar right away. resume() clears the flag and resumes, and the resume call is harmless on an animator that is not paused. Since the flag persists, a restarted animation also halts at the ratio. The calling page needs to be wired to these calls. A test should check that the bar halts at the ratio, halts at once when already past it, and runs to the target after resume.